On the standard detail screen, tapping "add to car" more than once never raises the count past one above what was already in the cart. Two taps should leave the cart at two for that standard, not one. Each successful add needs to be counted, so the cart matches what the user asked for.

Right now the add_to_car click builds a ChoiceGoodsCar whose count is goodsStandard.getAlreadyChoiceCount()+1. It then hands it to doAddJian. That count comes from the standard as it was when the screen loaded, and nothing updates it after a successful request. So every tap sends the same absolute count, and the server just sets it to that value again.

I'll keep a per-screen addedCount field starting at 0. It goes up only inside the success branch, where the response code equals 200. Each request then sends alreadyChoiceCount plus addedCount plus one. A failed request leaves the counter alone, so a retry sends the same value. I could mutate goodsStandard's own alreadyChoiceCount instead, but a separate counter keeps the loaded data unchanged. One edge case: a quick second tap before the first response arrives would still send a stale count. A test should click add_to_car twice on a fresh screen and check that the stored cart count for that user is 2.